The check for whether the speech language data on storage is complete, and the code that copies it from the system image, have the system path hard-coded in several places. That makes it impossible to point them at other data, such as a test host's own folder. They should follow one configurable location.

Right now isDependencyFilesNumberIncorrect builds its system-side common and en-US folders from a literal system path. DownloadUtil repeats the same literal when it copies the bin folders and when it checks for missing files. A Robolectric host that lays placeholder language data under its cache folder can't make these checks see that data, because the path is baked in three or more times. I'll have NGFLanguageMgr's BIN_PARENT_DIR be the single root for all of them, so whoever controls that value controls every lookup. I'm not adding a separate override to each method, since that would scatter the configuration again.

The trailing slash matters, because callers concatenate "common/" and strLang straight onto the root. DownloadUtil's log message should print the real source instead of the old literal. A test should lay the data in the host folder and confirm that the dependency check passes and the copy to getPrilarenDataPath succeeds.